For bills, the VAT declaration counts more than the input tax. In gross (Brutto) reporting it also counts the bills' normal bookings, such as expenses and creditors, so the declared input tax is wrong. For bills, the input-tax figures should come only from their VAT bookings, whatever the reporting method.

Today the loader picks which AccountTrx types to sum from the gross-or-net setting alone. With Brutto it takes both the order's regular trx type and its VAT trx type, combined with OR. The net branch is not fully visible to me, so I am not sure what it selects. That choice suits sales, where the turnover base is declared gross or net. For a Bill, though, the declaration wants the input tax, and that lives only in the bill's VAT bookings. The regular bill booking carries the expense and creditor amounts, which must not count as input tax.

So I add a first branch for clazz == Bill.class that filters on vatAccountTrxType alone. It runs before the Brutto check, so it applies whatever the reporting method. Sales and other classes keep their current logic. A test should declare VAT with bills under effective reporting and check that the input-tax total equals the bill's VAT (8.10 on a 100.00 position at 8.1%, nothing on the 0% position), not the bill total. The declaration-side tests still need a look.